The station list file name "MB_STATION.xml" is typed out as a literal in many places: export, import, the splash agreement, the detail and edit screens, list deletion, and the reader's conversion path. A rename or typo in one of them would split the data across files. Every place should refer to one shared name.

Today WebVisuBaseActivity uses the literal "MB_STATION.xml" in two places. One is the suffix filter passed to copyFolder when exporting. The other is importSingleFile, whose return value of 1 sets bReloadStations. Every XmlWebVisuWriter construction elsewhere repeats the same string: SplashDialog, WebVisuDetailActivity, WebVisuDetailEditActivity, WebVisuListActivity, and XmlWebVisuReader. WebVisuContent already holds the station map, so I'm putting the name there as a static field, xmlFileName. That's better than a per-class constant or a string resource, because the reader and writer need it without a Context-bound lookup.

The value has to stay "MB_STATION.xml". Existing installs and exported backups depend on it, and the export still matches it as a suffix. I also need to check whether XmlWebVisuReader opens the file through its own literal, and whether "uBrowser.xml" should be left alone. A test should confirm that export and import still find the station file, and that a successful import still triggers the reload.